The video upload request reports its results through a short, unclear method named `m`. That makes it hard to tell how the network flag, the uploaded link and the progress reset reach observers. The results should be published with the standard posting call, and it must be safe to call from wherever this suspend function runs.

Right now `uploadVideoFastRequest` handles two cases. When the network is unavailable, it pushes false to `baseVm.networkAction`. On success, it hands `model.link` to `uploadVideoAction.value`, sets `loadingProgressAction.value` to 0f and sets `loadingProgressShowAction.value` to false. Every one of these goes through `m`, whose meaning is unclear. Since this is a suspend network call, it probably isn't always on the main thread. `postValue` is the call that fits there, so I'm using it rather than `setValue`. The offline early return and the `onError` branch keep their current shape.

`UploadVideoOnError` needs the same switch so the failure cleanup still mirrors the success path. The same goes for the sibling image, thumb, comment and history-sign requests and `fastRequestTaskList`.

One edge case: `postValue` delivers only the latest value when several posts land before the main thread runs. A test should pin down that success leaves the link set, progress at 0f and the progress indicator hidden. It should also check that going offline posts false to `networkAction` and leaves the progress values untouched.